Hosted readiness has two timing faults. Asking for a fresh readiness check does not block readiness until the signed-in session has been read, so for a moment stale readiness can look settled. Also, when the account's minutes change only because the readiness check just read that balance, the app reads readiness a second time. Readiness should block from the instant a check is requested, and a balance the check itself produced should not trigger another read.

Right now `refreshHostedReadiness` cancels the old job and launches a new one, but `checking = true` is set only inside the coroutine, after `requireHostedOwner()` succeeds. Between the call and that point, `hostedReadiness` still holds the previous values with `checking` false, so anything watching it can treat readiness as settled while a check is pending. I'll set `checking` on the current value synchronously, before launching. Inside the coroutine, the owner step then only records `accountID`. The failure path that resets to a fresh `HostedReadiness()` still clears it. A second refresh simply sets the flag again.

The second fault is in the account-state handler. It returns early only when both `accountID` and `minutes` are unchanged. When readiness loads a balance, `cachedHostedBalance` holds the owner and the balance, and MainActivity probably passes that balance back in as `state.minutes`. The minutes then differ from `previous`, and the handler reads again. Rather than have MainActivity stop passing the balance on, I'll also return early when the account is unchanged and the cached owner's `accountID` and balance match `state.accountID` and `state.minutes`. A real change in minutes, or a different account, still gets through. A test should credit minutes after sign-in and check that readiness ends ready, with the balance read again to the same value and no flapping of `checking`.